The arc weapon thrown by type 3 enemies keeps its damage in a field named `type`, set through `setType`. The caller passes in the enemy kind's damage, and the value is used only as the damage the gate takes. The misleading name invites confusion with the enemy type or sprite pool index. The value should be named for what it is, with no change in gameplay.

Right now `ArcSprite` stores an int called `type`. When the sprite crosses x = 170 it passes that int to `takeDamage` on the wallet. A comment has to explain that "the type value is the damage", which shows the name is wrong. In `HitResultHandler` the only value ever assigned is `owner.mKind.getDamage()`. The same handler obtains the sprite with `obtainSprite(2)`, so "type" is easy to mix up with the pool index or the enemy type. I'm renaming the field to `damage` and the setter to `setDamage`, then updating the class doc, the inline comment and the caller.

I'm not keeping a deprecated `setType` alongside the new setter. Keeping two setters for one field would leave the confusion in place. The damage value, the hit logic, the effect, the sound and the recycling all stay the same. Other callers of `setType` probably don't exist, but I'll search the project before removing it. A test only needs to show that an arc given damage N reduces the gate by N when it crosses x = 170.